The bucket-handling code in ResultsMgr uses throwaway variable names: the parameter of addBucket is called "bob", and the per-transport output buckets are called "cluck" in addBucket, in the assessment logging loop, in the HTTP-first bucket sort, and in the status-update broadcast. These names say nothing about what the objects are. That makes the input/output bucket split harder to follow, both for reviewers and for anyone changing how subscribers get results. The names should describe each bucket's role. Behavior must not change at all.

ResultsMgr keeps two Vectors of ResultsBucket objects. inputBuckets holds the streams that feed the master. outputBuckets holds one empty bucket per stream, and each of those copies the transport and logAllItems flag of its source. In addBucket the incoming bucket is named bob. The first one becomes masterBucket and sets courseName from getCourseTitle. The second call pushes the master into inputBuckets and then appends the new bucket, and later calls just append the new bucket. The freshly built output bucket is named cluck. The same name cluck is reused as a local in three other places: the loop that appends currentAssess to loggedAssessmentItems when masterBucket.logAllItems is set, the sort that inserts TransportHTTP buckets at index 0, and the broadcast that puts statusItem into topicStatusItems for transports that report captureChangesOnly.

The problem is readability only. Nothing in "bob" or "cluck" tells a reader whether a variable is an input stream, the master, or a per-subscriber output. The comments around these spots already explain the roles, so the names could carry that meaning too.

Inside addBucket there are two buckets in scope, so one name will not do. I'll call the parameter bucket and the new object outputBucket. In the three other methods only one bucket is ever in scope, so plain bucket is enough there. A longer name like outputBucket would just make those short loops noisier. I also considered pulling the repeated "iterate outputBuckets and cast" pattern into a helper. That is a structural change, though, and it doesn't belong in a pure rename. It would also touch the reverse-index loop, whose ordering I don't want to disturb.

Name clashes are the main risk. In the logging method, bucket is declared at method level beside transport, currentAssess and currentGroup, and I should confirm that nothing else in that method already uses the name bucket. In the broadcast method, the Enumeration is already called buckets, so the loop variable bucket differs from it only by the trailing s. That compiles, but I need to be careful not to call nextElement on the wrong one. In addBucket, masterBucket is a field, and the unqualified bucket does not shadow it. The line "masterBucket = bucket" keeps its meaning. Since these are locals and a parameter, nothing outside the file can depend on the names.

Everything else must stay exactly as it is. That includes the order of the reverse loop over outputBuckets, the insertElementAt(…, 0) reversal among HTTP buckets, the check on inputBuckets.size() == 0 that adds the master only once, and the assignment of the same statusItem object into changes-only buckets. The unused transport read in the logging loop stays too, because removing it is outside this change. I'll keep the existing tab alignment of the two field assignments on the output bucket, so the lines line up the same way as before.

No behavior changes, so a test can only confirm that things still work as before. It would add a first bucket and check that courseName comes from its title. Then it would add two more buckets, one using TransportHTTP and one not, and check that outputBuckets has one entry per call, each with the matching transport and logAllItems value. It would run the logging path with logAllItems set and check that only flagged output buckets collect the item. Finally it would post a status update and check that only changes-only buckets receive the exact same statusItem instance under the bookmark key.